The capability updates in BouncyProcedure wrap every constant write in a throwaway local, such as a boolean or double named _setval, then assign that inside the ifPresent lambda. This is noisy and hides the value being set. Clean up the Landed and Launcheight writes so each constant is written directly inside the lambda, with no change to behaviour or sync timing.

Right now, each time the procedure sets Landed (false when the entity's m_20186_() is below height1, true when m_20096_() is true) or resets Launcheight to 0.5 when Landed is already set, it first declares a local _setval. It then captures that local in the lambda given to getCapability(...).ifPresent, assigns it to the capability field, and calls syncPlayerVariables(entity). The local only exists so the lambda has an effectively final value. A literal works just as well, so the extra step adds lines and nothing else.

I'll write false, true and 0.5 straight into the lambda bodies. I'll keep the surrounding brace blocks so the structure stays close to what it was, and keep each syncPlayerVariables call exactly where it is. The order of operations within the tick is unchanged, and so is the existing comment that the 0.5 reset only takes effect from the next tick. The Not_falling branch that resets Launcheight to 0.5 gets the same treatment so the style stays consistent. A quick test should confirm that Landed and Launcheight get the same values and sync calls as before under each condition.